When AttributionHandler receives a bad attribution message, any exception is silently swallowed. An obj of the wrong type or a null obj leaves no trace. The failure should be logged with the exception so attribution problems can be diagnosed. The handler must still never crash the Looper.

Today handleMessage acts only on what == 0. It casts msg.obj to WestworldAttributionInfo and reads network and campaign from it. Everything sits in a try with an empty catch (Exception e). The comment already says a wrong type throws ClassCastException and a null obj throws NullPointerException, and that both are caught. Because the catch is empty, the failure just disappears. I want to keep catching so nothing propagates to the Looper, but report it through Log.e under the "Westworld" tag. The message will be the shared WestworldStrings.catch_unknown_exception string, with the throwable passed so the stack trace is kept. That means importing WestworldStrings and updating the comment to say the exceptions are caught and logged.

Rethrowing is not an option, because a handler exception would take down the thread. AttributionHandler2 gets the same treatment, though it logs under WestworldInitializer.TAG. A test could post a message with what == 0 and a non-matching or null obj. It should check that no exception escapes and that an error is logged.